The signal-strength update code in LocationService casts the first elements of the GSM and CDMA cell lists to Gsm and Cdma before setting their signal value. Those casts are noise and hide the list types. Please drop them while keeping the update behaviour exactly the same.

When the signal strength changes, the handler computes iCellSig. For CDMA it caps the value at ndBm. It then writes the value onto the serving cell at index 0 of lstGsm or lstCdma, and only when that list is non-null and non-empty. Right now each write goes through an explicit cast such as ((Gsm) lstGsm.get(0)). That only makes sense if the lists are raw or loosely typed. The other files being updated probably declare lstGsm and lstCdma with proper generic element types (List<Gsm>, List<Cdma>), so get(0) already returns the right type and the casts are redundant.

I'm only removing the casts. The null and size guards, the capping, and the CldLog output stay as they are. Before I call this purely cosmetic, I still need to check that both fields are really declared generically and that nothing adds elements of another type. Otherwise the code won't compile or will fail later on retrieval. A test should confirm that after a signal update, index 0 of each list carries the new strength, the CDMA value is capped at ndBm, and the other entries are untouched.